Several fragments use variable and parameter names that do not match what the variables hold, which makes the code hard to follow. In the version information screen, the list view is named for notification addresses, the application version string is called "connected equipment text", and the read helper's array parameter is called a transporter array. Similar mismatches appear in other screens. These names should be brought in line with what they actually hold: the version info list, the app version text, and the command data. Behaviour must stay exactly the same. This is a readability cleanup only.

The version information fragment builds a list of rows from string resources. These rows are model, serial number, application version, date, license information and company name. It binds the list to the `R.id.versionInfoList` view through a `VersionInfoListAdapter`. When command data arrives, it rebuilds the rows and calls `invalidateViews()`. The field that holds that view is called `notificationAddresslistView`. It probably came from copying another screen, because nothing here deals with notification addresses.

The field `connectedEquipmentText` holds `app_name` joined with `buildVersion`, and it fills the application version row. It has nothing to do with connected equipment. The real device data arrives separately in `mRCCommandData` and `mINCommandData`, so the old name is actively misleading. It suggests the device's information when it is really the app's build string.

I'll rename the list view to `versionInfoListView`, to match its layout id, and the string to `appVersionText`. In `sendCommandAccesstoRead`, the parameter `transporterArray` just passes straight into `createDataCheck(commandname, "R", ..., true)` as the command payload. I'll call it `data`. Sibling screens already use `data` for that argument; the language setting write helper does, for example. Using the same name across the fragments makes the helpers easier to compare. The same idea covers the other screens. The device information fragment's `sendcommandCnt` becomes `data`. The password screen's `beforeDatas` becomes `data`. Its local `passwordSetTime` becomes `readParameters`, and `passwordError` becomes `enteredPassword`. `tid` becomes `command` in the write helper, including its javadoc `@param`. In the notification group screen, `oneProcess` becomes `chooseCheckPosition`, `selectDelegate` becomes `remainGroupCnt`, and `advisor` becomes `groupName`. In the pairing dialog, the static `getMessage` becomes `pairingType`.

I considered pulling the duplicated row-building code, used both in setup and in the UI-thread update, into one helper. That would change structure, though, and this work is about names only. The two blocks even differ slightly: the license row is empty in one and reads "License show" in the other. So I'll leave them as they are and only rename.

Every renamed symbol is private, or local, or a parameter, with one exception. The exception is `PairingResultDialog.getMessage`, which is a public static field. I need to search the project for outside references to it before renaming, or the build will break. For the private fields in the version information fragment, I have to catch every use. That means the field declaration, the assignment in `onCreateView`, both list-building blocks, the adapter and click-listener setup, and the `invalidateViews()` call inside the runnable. Missing any one of them fails compilation, so the compiler will catch mistakes. Still, I'll check that no reflective or string-based lookups rely on these names. That seems unlikely.

There's no behaviour to test beyond what already exists. A clean compile is the main check. A quick manual run of the version information screen should confirm that the six rows still show the same labels and values. It should also confirm that the list still refreshes after the IN response, and that item clicks still reach `onItemClick`. For the password and language screens, the MO read and the G0 follow-up write should still go out exactly as before.